The security manager does not yet provide types for PED events coming back from the security service: a public listener type, a binder object for the service to call, and a way to run callbacks on the manager's looper. Without them, the package probably does not build or cannot accept service callbacks.

PosSecurityManager wraps the security service in methods that catch the remote exception and return -1. Code elsewhere in the manager probably already refers to a listener type, a callback binder and a Handler bound to the manager's looper, but the manager does not declare them. The callback binder type, IPosSecurityListener, is arriving alongside as a bare Stub with no methods, because the service's callbacks are named nowhere in the SDK's callers.

So I am adding three nested types: a public EventListener interface, a SecurityListener that extends IPosSecurityListener.Stub, and an EventHandler that extends Handler. EventHandler takes the manager and a Looper, keeps the manager, and passes the looper to super. I am inventing no callback methods, since nothing names them. I am not using a static handler, because the existing code probably constructs these as inner classes of the manager. EventHandler does not override handleMessage, so a message sent to it without a callback Runnable does nothing. A test should check that SecurityListener's asBinder returns the object itself and that an EventHandler is bound to the looper it was given. I also need to check that the other references in the manager line up with these names.